The progress helper's method for closing the loading dialog is now named dismissDialog, and SpecialDealHandler still calls the old name, dismiss. The handler needs to use the current name so that the project builds. For message codes 1060, 2010, 2005 and 1074 it should keep closing the dialog as it does today.

SpecialDealHandler's handleMessage calls deal.progressHelper.dismiss() on four message codes, 1060, 2010, 2005 and 1074. For 1074 it then goes on to parse a JSONObject from msg.obj and read "err". The helper's close method is being renamed to dismissDialog across the codebase. BuyChipsHandler and the dismiss in SpecialDeal's purchase flow are moving to it. InviteFriendsHandler and FriendPermissionCallback are also moving to it from hide(). So the old call here probably stops compiling.

The fix is a plain rename at each of the four call sites, with no change to the branching or to the JSON handling after it. I could leave a dismiss alias on the helper instead, but that would keep two names for one action. Other callers are being moved to dismissDialog, so this file should follow. A test should check that each of the four codes still closes the dialog, and that code 1074 still reaches the JSON parse afterwards.